The study plan feature's dependency injection code refers to `AndroidInjectorFactory`, `AndroidInjector` and `AndroidInjectorBuilder` from a package literally named `unnamed`. These are not the dagger.android types that the rest of the app's injection machinery expects. The study plan component's activity, fragment and broadcast receiver binding maps, along with each per-screen injector and builder, need to use the real dagger.android types. Then the feature component plugs into the shared injection setup and its screens can be injected like every other feature's. Behaviour and the set of bound screens should stay the same.

Right now `DaggerStudyPlanComponent` implements three overrides: `getBindingsActivityMap`, `getBindingsFragmentMap` and `getBindingsBroadcastReceiverMap`. Each returns a map from class to a `Provider` of `AndroidInjectorFactory`, imported from `unnamed`. The activity map has six entries (onboarding, configuration, settings, details, summary, upsell), built through `MapBuilder.newMapBuilder(6)`. The fragment map has four entries (motivation, level selector, time chooser, generation). The broadcast receiver map is just `Collections.emptyMap()`. The `StudyPlanComponent` interface declares the same signatures with `@Override`, so they must line up with whatever `FeatureComponent` declares. I'd expect that to be in terms of dagger.android's `AndroidInjector.Factory`, but I still need to check that in base_di.

The root cause is the placeholder package. `unnamed.AndroidInjectorFactory` is a separate top-level type, while Dagger models the factory as the nested interface `AndroidInjector.Factory`. The builders follow the same pattern: they extend a top-level `AndroidInjectorBuilder` where they should extend `AndroidInjector.Builder`. A type that merely has a similar name doesn't satisfy the generics, so the maps can't be handed to a dispatching injector.

I'll switch every reference to `dagger.android.AndroidInjector` and use its nested `Factory` and `Builder`. I won't add adapter or alias types that bridge the `unnamed` types to Dagger's. That would keep a parallel hierarchy alive and make the wildcard generics harder to read. Because both nested types come from a single import, each file needs only `dagger.android.AndroidInjector`, whether it names `Factory`, `Builder` or the injector itself.

The edits must reach every file together or nothing compiles. That covers the component interface, the generated component, each per-screen subcomponent interface (it imports `AndroidInjector`), and each abstract `...Subcomponent$Builder` class (its supertype becomes `AndroidInjector.Builder<T>`). The subcomponent builder providers stored on `DaggerStudyPlanComponent` and put into the maps are probably typed against the old builder or factory too. Those fields, and any concrete builder implementations further down the file, still need a look. Their values must be assignable to `Provider<AndroidInjector.Factory<? extends Activity>>` or the fragment equivalent. One builder's comment says the concrete builder needs a seeded activity before build, so its `seedInstance` handling should keep matching `AndroidInjector.Builder`'s contract. I also need to grep for any remaining `unnamed.` imports in the module.

For tests, I'd pin down that the activity map has exactly those six keys, that the fragment map has exactly the four fragment keys, and that the receiver map is empty. Each provider should yield a factory whose injector can inject its matching screen. A compile-level check that `DaggerStudyPlanComponent` is assignable to `FeatureComponent` also guards against the types drifting apart again.